A CSJ dialog banner can fail to appear. It renders before its interaction listener is attached, so an SDK that reports the render result right away goes unheard and the dialog callback never fires. The dialog banner should show whenever rendering succeeds.

In onNativeExpressAdLoad of DialogBannerLoadListener, once the slide interval is applied, ad.render() is called first. Only after that are CSJDialogBannerInteractionListener attached through setExpressInteractionListener and CSJDialogBannerDislikeListener through setDislikeCallback. The existing comment already says render results come through that interaction listener and not through this class. If the SDK calls onRenderSuccess or onRenderFail synchronously inside render(), no listener is registered yet. The result is lost and the dialog never shows.

The fix is to attach both the interaction listener and the dislike callback before calling render(), and to update the comment to say why. I won't try to re-read the render state afterward or retry the render, because reordering removes the race entirely. It also works for SDKs that report asynchronously. The null-ad error branch is unaffected.

A test should use a proxy TTNativeExpressAd whose render() immediately calls onRenderSuccess on whatever listener is set. It should assert that the dialog banner is delivered.